The add-to-cart click handler on the product details screen is misspelled as onAddToCarClicked, dropping the "t" in "Cart". The name should read onAddToCartClicked, so it matches the addToCart field and the feature it serves and is easy to find and read.

The view binding for the product details activity looks up the product_details_add_cart view. It stores it in target.addToCart and attaches a DebouncingOnClickListener whose doClick calls target.onAddToCarClicked(). The activity declares that method with the @OnClick annotation for the same id. The typo sits in three places in the binding: the comment, the description string passed to Utils.findRequiredView, and the direct call. The binding calls the method by name, so I cannot rename it on the activity alone without breaking the build.

I am renaming the activity method to onAddToCartClicked and updating all three spots in the binding together. The description string only affects the message when the required view is missing, but it should name the real method. The method body stays as it is. A test should check that tapping the add-to-cart view still runs the validation and then calls presenter.addToCart. I should also search for any other callers of the old name.